PooledStringBuilder can only be used through its long-form method names (appendString, appendChar, appendObject, appendStringWithGrowth, ensureCapacityWithGrowth). Callers written against StringBuilder-style naming cannot use it. Overloaded append methods and a two-argument ensureCapacity are wanted so it reads and ports like a standard builder.

Right now the class exposes only descriptive names: appendObject converts its argument with toString and forwards to appendString, appendString forwards to appendStringWithGrowth with a growth of 64, and appendChar writes a single character and bumps count. Code that expects the familiar append shape has to be rewritten against these names. I'm adding thin overloads instead of renaming, since existing callers depend on the current names. So append(Object), append(char), append(String), append(String, int) and ensureCapacity(int, int) each just delegate. I'm not marking the new methods synchronized; they only forward, and the synchronization stays on the methods they call (appendChar, appendString and appendStringWithGrowth are synchronized).

Overload resolution needs care. A String argument must pick append(String), not append(Object), and a char must pick append(char), not be boxed. Either way the result is the same, but a test should check this. append(Object) with null fails on toString, just as appendObject does today. Tests should also check that append(String, int) and ensureCapacity(int, int) match their long-form versions, and that count grows correctly.